The JSON model classes, OtpAuthInfo and its nested OtpToken among them, mark their fields with an unclear `qc.b_2` annotation instead of Gson's standard key annotation. The JSON key mapping should be declared in the form Gson reads, so these classes parse and serialize reliably.

Today OtpAuthInfo marks otpToken and authType with `qc.b_2`. Its nested OtpToken marks tokenData and refCode the same way. In this class every key matches its field name, so default Gson naming probably still maps them. That only holds as long as nothing renames the fields or changes the naming policy. Other classes rely on the key differing from the field. AuthResponse and TransactionAuthResponse map "otpToken" to regStepTwoResponse, and Gson only honours that through its own annotation. I want one consistent mechanism, so I am swapping each `qc.b_2` for `@SerializedName` with the same key string and adding the import.

The keys themselves stay exactly as they are. The getters and the missing setters stay as they are too. The same swap has to happen in the sibling response and request classes. RefCodeRequest also imports `qc.b_2` directly, and that import needs replacing. A test should deserialize a JSON object with otpToken, tokenData, refCode and authType into OtpAuthInfo and check that getAuthType, getRefCode and the nested token data are populated. It should also check that "otpToken" still lands in AuthResponse's regStepTwoResponse.